The home screen tests leave two interactions unchecked. They never tap the recruitment agencies ("cabinets") header to confirm it opens the recruitment agencies screen. They also never tap the Twitter share button on a nomination row to confirm it launches a share that points at that nomination. Both should be covered so that a regression in either navigation or sharing gets caught.

The home test class already walks the opportunity list and checks that the fourth item is a header-enabled "Directeur général adjoint H/F" entry. It never uses the header_cabinets view, though. In the offer-row test, only the contact button on row 0 is exercised, and the test checks that it fires an ACTION_CHOOSER intent. The twitter button on the nomination row is never clicked. I want to add both checks to the existing tests rather than write new ones, because each test already has the activity and list set up in the right state.

For the header, I click R.id.header_cabinets on the main activity and call settle() so the fragment transaction finishes. Then I assert that the top fragment is RecruitmentAgenciesFragment, which means importing it. For the twitter button, I click it on row 1 and read the next started activity's data string. I check only that it contains the URL-encoded path "nominations%2F2000". That pins down the nomination id without tying the test to the exact share URL format. I do this before the contact click so the chooser assertion still reads its own intent.